The start harness runs MainActivity under Robolectric, but it isn't connected to any working API server, so what it shows and saves is not what a user would see against real data. A steps file also has no way to close the app and open it again in the same process with the data kept. That leaves the "second start" path untested. The harness should run against the local API server and support a restart step.

Right now ProgramStart runs under the plain RobolectricTestRunner. It builds MainActivity through an ActivityController, then goes through the steps file handling tap, type, back and wait, printing visible texts and saving PNGs under target/start/. Nothing starts a backend, so the app's network calls probably go to whatever default address its container reads. The server address has to be in place before Robolectric creates the Application from the manifest. That is why I want a runner subclass whose beforeTest starts the local server once per JVM. It sets dailynews.apiBaseUrl and puts the server's certificate into the JVM trust store before calling the parent's beforeTest. Setting the property inside the test body would come too late, and a JUnit rule would run too late for the same reason. So ProgramStart only needs its @RunWith switched to the new runner. The class comment should say the program now runs against the local server.

For restart, I pause, stop and destroy the current controller. Then I build a fresh MainActivity with Robolectric.buildActivity(main).setup(), reassign controller and activity so later steps act on the new instance, and idle 500 ms to let it settle. The Application and process stay the same, so stored data survives, and that is the second start I want to exercise. A check should confirm that taps after a restart reach the new activity. It should also confirm that a screenshot taken after the restart shows the state kept from the first run.